The logout cleanup in MainViewModel reaches the database through KugouAutoDatabase.f() and the unclear accessors d(), e() and c(). Nobody can tell which tables get wiped. Callers elsewhere use different names for the same DAOs. The cleanup should read plainly and match the accessors the rest of the app uses.

Today the clear routine drops a few AppPrefs keys and then calls deleteAll on KugouAutoDatabase.f().d() and f().e(). It clears the fav cache through FavUtils and finally calls f().c().deleteAll(). The single-letter names hide which tables are involved. The repositories and FavUtils are settling on getInstance() with favListDao(), programDao() and getSongDao(), and the replacements I'm making elsewhere back up the mapping. Playlist rows, read by type through getCountByType and getPlaylistsByType, go through favListDao(). Long-audio inserts and deletes by album go through programDao(). Fav songs go through getSongDao(). So d maps to favListDao, e to programDao and c to getSongDao.

I keep the order unchanged: both DAO deletes, then the cache clear, then the song table. Only the accessors get renamed. Any leftover callers of f() or the old letter accessors probably still need a look before the old names can go. A test should check that after clearing, the fav list, program and song tables are all empty.